MusicFileDataAdapter no longer builds against the shared recycler adapter base and the throttled-click helper. It overrides an item-holder creation method the base no longer uses, and it imports throttleClicks from a package that no longer holds it. It should compile and create its rows as before, matching the other list adapters.

Right now MusicFileDataAdapter extends RecyclerArrayAdapter and overrides onCreateViewHolder(parent, viewType) to return a PicPersonViewHolder. It imports throttleClicks from app.ui.view.helper. The other adapters are being moved onto one hook, onCreateItemViewHolder, and one import, app.ui.helper.throttleClicks. Across the codebase they currently use several names for the hook: onCreateViewHolder, onCreateBaseViewHolder, createItemViewHolder and onCreateHolder. They also pull throttleClicks from several packages. So the cause is probably drift, and the base class in com.hn.common.widget.recyclerview.adapter now expects onCreateItemViewHolder. I should still check that in the base class.

The fix is to rename the override and point the import at app.ui.helper. The body keeps returning PicPersonViewHolder(parent), and the non-null ViewGroup signature stays as it is. I don't want an alias import or a shim method here, because every sibling adapter is being unified the same way. Some siblings also rename bindData to setData on their holders. I need to check whether this holder has the same problem. A test should confirm the adapter compiles, rows inflate through the new hook, and the throttled button click still reaches the listener.